The accessors on the AI prompt target type are being renamed so their names say what they return: the identifier users type, the display label, and the configured column value. AiPromptTargets still calls the old names, so it no longer compiles. It needs to use the new accessors. Target ordering and the accepted target names, including aliases, must stay the same.

AiPromptTargets calls two of these accessors. The sort comparator groups targets by path. When two entries share a path, or neither has one, it falls back to getLocalisedName. getTargetNames collects getKey for every entry in allTargets and then appends the alias keys. Other callers are moving in step: the validator message and ListAiPromptTargetsTool now use getToken, and the tool uses getValue in place of getColumnHeader. So here I replace getKey with getToken and getLocalisedName with getLabel. I keep the comparator's structure and the alias handling exactly as they are. I don't rewrite the comparator into a Comparator chain, because that would be a behaviour question separate from the rename.

One point still needs a look. The sort comment still says ties compare "by localised name". I should confirm that getLabel on AiPromptTarget returns the localised text and not a raw key, or the grouping order would quietly change. Tests should check two things. First, targets sort by path and then alphabetically by label within a group, including the case where both paths are null. Second, getTargetNames returns every token plus the alias keys. Any remaining callers of the old names elsewhere need updating too.